Comparing entities that have not yet been assigned a local id currently throws a NullPointerException, and equal entities are not guaranteed matching hash codes. This breaks new, unsaved entities in collections and hash-based lookups. Equality and hashing should work for entities with and without ids.

Right now AbstractDataEntity.equals checks that the classes match, then calls getId().compareTo on the other object's id. A freshly created entity with a null id makes that throw, and so does a null id on the other side. The class also does not override hashCode, so two objects that equals treats as the same can land in different hash buckets. HashSet and HashMap then give wrong results. I want same-class objects with non-null ids to stay equal when their ids compare equal. If either id is null, the object should be equal only to itself.

The hash has to match that. It uses the id's hashCode when there is one and System.identityHashCode otherwise. One catch is that an entity's hash changes once it gets an id. An unsaved entity put in a hash set and then persisted will become hard to find, and I should probably review the callers for this. Tests should cover a null id on either side, equal ids, and matching hashes.